The meeting detail screen's navigation argument still handles its meeting id through a generic item-key helper. Everywhere else in the meetings feature the id is now treated as a meeting id in its own right, for example when the detail screen sends the user's attendance answer. The argument's equality, hash, printed form and parcel format should follow that same meeting id handling. Then the detail screen can be opened reliably from its navigation parameters, and the id it carries is read and written the same way as elsewhere.

Right now MeetingDetailNavParams keeps a single meetingId and delegates all of its value behaviour to ItemKeyUtils. That covers keysEqual in equals, keyHashCode, keyToString in toString, and writeKey in writeToParcel. The creator reads the value back through ItemKeyUtils.CREATOR and calls unbox() on the result. The meetings layer has moved on. The detail view model now wraps the raw id as MeetingId(meetingId) before it calls updateMeetingStatus. That leaves this argument as the one place still going through the generic key helper, which is inconsistent. It also risks the parcel format drifting away from what the meeting id type itself writes and reads.

I'll point every delegation at MeetingId: equalsLong, hashOf, toStringOf, writeValueToParcel. In the creator I'll use MeetingId.CREATOR and getMeetingId() to get the long back. I could turn the field itself into a MeetingId object, but the view model and its Koin registration both take a plain Long meetingId. So I keep the field as it is, keep the constructor call with its trailing null, and change only what the class delegates to. The doc comment and the comment in the creator need to name the new pair. The write and the read must stay in step: writeValueToParcel has to produce exactly what MeetingId.CREATOR consumes. That still needs a look inside MeetingId, because a mismatch would only show up at runtime, when the argument is unparcelled.

For tests, a parcel round trip should return an equal MeetingDetailNavParams with the same id. Two instances holding the same id should be equal and have equal hashes. toString should keep the "MeetingDetailNavParams(meetingId=…)" shape. The Robolectric scenario that opens the detail from these navigation parameters and declines a meeting exercises the whole path end to end.